The job summaries, for both A/B split jobs and their variant jobs, cannot show the details of how the recipients were defined. Only the recipients type and count are available today. Users want to see the wizard settings behind the recipients, such as the CSV list, DB list, target group or job response. A variant job should show the recipients of its A/B split job.

Today RecipientsBase holds only the on-demand delivery settings. After the wizard finishes, nothing links the recipients back to the RecipientsForm that defined them, so the summary forms have nothing to read the details from. I want to keep that form on the recipients object as a nullable mDefinitionForm. Null means the recipients were not defined through a wizard, and the summary then hides the details. I am storing the form itself rather than copying selected fields into each summary form. That way every recipients type, whether CSV, DB list, target group, job response or listserv, is covered by a single field, and the summaries can pick the matching subtype by class check.

I also need a flag, mSplitCompleted, that records when an A/B split job's recipients have been divided among its variant jobs. A variant with ABSplitJobVariantRecipients then resolves to its parent's recipients. Callers still need to be checked so that the form and the flag are set where recipients are created and split, and kept wherever recipients are saved. A test should pin down that a variant's summary returns the very same CSV form that the parent job holds, and null for the target group recipients.